The Done button in AddTextActivity, like click handlers across the other screens, is wired with a Java 8 lambda. The project needs to build on a toolchain or language level without lambda support. Every click handler should keep doing exactly what it does today.

In onCreate, AddTextActivity attaches a lambda to btnDone that just calls done(). Lambdas need Java 8 language features, and the project is moving away from relying on them. The same pattern appears in StartActivity, Cut_Activity, ShareActivity, Fragment_Sticker and Fragment_Text, so the conversion has to reach all of them or the build will still depend on lambdas. Here I replace the lambda with an anonymous View.OnClickListener whose onClick calls done(). Because that names View explicitly, I import android.view.View, which this file does not yet import.

I could use a method reference or make the activity implement OnClickListener. A method reference still needs Java 8, and implementing the interface would reshape the class. Anonymous inner classes are the smallest change that keeps behaviour the same. Elsewhere, captured variables such as file or face must be effectively final, or final before Java 8. A test should check that tapping Done still runs done().